The location sharing service keeps running after it is created even when no event allows sharing, which wastes battery for nothing. The interval between GPS fixes also cannot be chosen. The service should stop itself when there is nothing to share, and it should request fixes at a configurable interval.

Right now the service starts on create and probably registers for GPS updates whether or not any event allows sharing. It also seems to use a fixed request interval. I want two fixes. First, after create, the service should check the allowed location events in UserPreferences. If none allow sharing, it should call stopSelf. Second, the service should expose a way to set the interval, such as setInterval, and pass that value into the LocationManager request that startLocationUpdates makes.

There is an edge case. A service that stopped itself must still be able to start sharing when startLocationUpdates(7L) is called later, so that it records "7" as allowed and posts the fix. The interval has to be stored before the request is built, so setting it before starting updates must take effect.

The test should pin down three things. The service is stopped by itself when no event allows sharing. The GPS request carries the chosen 30-minute interval. The fix is still sent with its event.